In CircleShareActivity, the command input field sets its IME options with a bare literal, 268435456, so nobody can tell what keyboard behaviour is intended. The call should say plainly what it does, and the editor behaviour itself must stay the same.

The command EditText is configured with long press turned off and a custom selection ActionMode.Callback. That setup keeps any cut, copy or paste menu from showing over the chips. Next to it, setImeOptions gets 268435456, which is 0x10000000. That value is the documented value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. The flag keeps the soft keyboard from switching to its fullscreen extract editor, which probably matters in landscape so the chips stay visible. The number and the named constant are equal, so swapping one for the other changes no behaviour. The only other edit is importing android.view.inputmethod.EditorInfo.

I'm keeping the single flag and not OR-ing in other options or an action such as IME_ACTION_DONE. Adding either would change how the field behaves, which is not what this cleanup is for. There is little to test. A check that commandEditText.getImeOptions() still equals IME_FLAG_NO_EXTRACT_UI would pin the value down. So would a manual check in landscape that the keyboard does not go fullscreen.